In CellDailyLatout, the code that resets the delete button's id uses the bare literal -1 in two places. Readers have to know that -1 means "no id". The reset should use the framework's named "no id" value so the intent is obvious, without changing behaviour.

When the cell is reset, and again in the branch that hides btnDelete and btnReceipt, the code clears btnDelete's id by passing -1 to setId. That value probably works as a "no id" marker that the click handling checks elsewhere. The literal hides that meaning, though. View.NO_ID is the platform constant for exactly this and has the same value (-1). Switching to it changes nothing at runtime, and the clearing now reads as deliberate rather than arbitrary.

I won't add a local constant. The framework already provides one, and a second name would just be more to keep track of. Other files are probably getting the same cleanup. Still to check: any code that reads btnDelete's id and compares it against -1, such as onClick. That code should compare against View.NO_ID too so the two sides match. No new test is needed. Existing behaviour around hiding the delete button should stay identical, since the value does not change.